The session logs screen preview content, such as the selectable-state lambda, refers to core Kotlin and Compose runtime pieces under short, unclear names like `p_2`, `a_2`, `l_2`, `m0_2`, `t_2`, and `ComposerKt.R`/`b0`/`a0`. Readers cannot tell what these classes implement, what the callbacks return, or what the tracing calls do. I want these to use the standard, readable names: the Kotlin function types, `Unit`, the null-check intrinsic and the Compose trace calls. Behaviour must stay exactly the same. The sibling preview lambdas should be updated the same way so the set stays consistent and easy to maintain.

`SelectableContentLambda` is a singleton that implements `p_2`. Its `invoke(Object, Object)` casts the arguments to a `Composer` and an int, calls `Content`, and returns `m0_2.a`. `Content` skips when nothing changed. Otherwise it opens a trace section under `ComposerKt.R()` with `b0(-522356172, ...)` and closes it with `a0()` under the same check. In between, it remembers six no-op callbacks through the `W`/`E`/`v`/`Q` sequence, using `companion.a()` as the empty sentinel. It builds a `SessionLogsTableData` from a null column list and an empty map, then calls `SessionLogsScreenContent` with fixed flag integers 920153526, 6 and 2048.

The code works, but the names hide what it does. The usage makes each one clear. `p_2` has a two-argument `invoke`, so it is `Function2`. The callbacks cast to `a_2` take no arguments, so they are `Function0`. The ones cast to `l_2` take one argument, so they are `Function1`. Every callback and `invoke` returns `m0_2.a`, which is the `Unit` value. `t_2.f(it, "it")` is the parameter null check, which is `Intrinsics.checkNotNullParameter`. `R`, `b0` and `a0` are the trace guard, start and end, which are `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I am keeping this a pure renaming of imports, type references and those calls. I could also fold the six identical remember blocks into a helper, or share one no-op instance. That would change the slot-table grouping that the `W(1849434622)` keys and the flag integers depend on, and it would make the change much harder to review. The composer's own methods (`E`, `v`, `Q`, `W`, `M`, `i`), the `companion.a()` sentinel, `s0_2.h()` and the `a` field I read off `Unit` stay as they are. Whether those resolve correctly under the new imports still needs a look when I build.

The edge cases are about not disturbing what already holds. The trace start and end must stay under the same guard so they remain balanced. The trace key and the source string passed to `traceEventStart` keep their exact values. The lambdas keep their casts, `(Integer) index` and `(SessionLogItem) entry`, so the bridge from the erased function interfaces to the typed static methods is unchanged. `onEntryClick` must still throw on a null entry after switching to `Intrinsics.checkNotNullParameter`.

The same substitution has to go into `EmptyContentLambda` and `PopulatedContentLambda`. The latter also uses `u_2` and `b0_2.a` to build header pairs, which become `Pair` and `TuplesKt.to`. `SearchFieldLambda` also needs it, with its layout, background, alignment and text-field types. Other files that import these short names probably need the same treatment. I should search for remaining references to `du.m0_2`, the `ru.` function types and `su.t_2`, so the project does not end up mixing both names.

For tests, the main one is that the module compiles and the previews render as before. Beyond that, a test should pin four things. First, `invoke` returns the `Unit` value. Second, a second composition reuses the same remembered callback instances rather than allocating new ones. Third, with tracing enabled the start and end calls are paired. Fourth, `SessionLogsScreenContent` receives an empty table and the same callbacks and flags. A small check that `onEntryClick` rejects null would confirm that the null check survived the rename.